The phone-binding dialog in the `ui.pup` package is called `TreadPlay_Receiver`, and its yes and no callback interfaces are `TreadPlay_Sjbp` and `TreadPlay_Qianyue`. None of these names says what the class does. Give them descriptive names so that the view models and activities which bind a phone number read clearly.

At present `TreadPlay_GamemenuCheck.postBindPhone` takes `phone`, `smsCode` and a `dialog: TreadPlay_Receiver`, so the import and the parameter type both refer to the old class name. That class is a `Dialog` that gets the entered phone on "yes" and the phone plus code on "no". I am renaming it to `TreadPlay_BindingPhoneDialog`, and the nested listener interfaces to `TreadPlay_onYesOnclickListener` and `TreadPlay_onNoOnclickListener`. Once that is done, this view model has to switch its import and parameter type, or it will not compile. Nothing else in this file changes.

This is a pure rename across files, not an alias or typealias. Keeping the old names alongside the new ones would leave both in use. `TreadPlay_MainViewModel` and `TreadPlay_GoodsDetailsViewModel` have identical `postBindPhone` signatures that need the same edit. The activities that create the dialog also need updating, because they reference the nested interfaces. There are probably other files as well, so I still need a project-wide search for `TreadPlay_Receiver`. No behaviour changes, so a clean build is the real check.